On the clubs screen, activating a personal offer leaves the loading indicator spinning, and the offer's displayed state may not reflect what the server returned. A failed "load more" also leaves the screen stuck in its loading-more state. Reloading the screen data also does not reset paging. Loading indicators should clear and state should stay accurate.

When the screen data loads, the new state is built from screenBlocks, clubForms and isEditAllowed, but currentPage is not set explicitly. Paging probably carries over from before the reload instead of starting fresh, so I set currentPage from initialState(). In the personal offer activation success handler, updateOfferState(it.id) is called with only the id. The returned offer's state is dropped, so I pass it.state through. I also reset isLoading to false and loadingColor to R.color.white. The indicator was probably turned on before the request, and nothing in this handler turns it off.

The load-more error handler only calls ErrorHandler.handleError, so isLoadingMore stays true. That probably blocks any further paging attempts. I add updateState(state.copy(isLoadingMore = false)) there. updateOfferState needs a second parameter, so its definition and any other callers must be checked. Tests should pin down three things: isLoading clears after activation, the offer takes the returned state, and isLoadingMore resets after a failure.